In the board grid's touch handling, the ACTION_UP branch names the pointer's movement `xDistance2` and `yDistance2`, right beside the grid's own `xDistance` and `yDistance`. It is easy to mix up which distance is which. The names should make that clear, with no change to how taps are detected.

On ACTION_UP the handler computes two pairs of distances. The first is how far the grid moved, `gridStartX - mPosX` and `gridStartY - mPosY`. The second is how far the pointer moved, `pointerStartX - x` and `pointerStartY - y`. A board cell is clicked only if all four absolute values are under `mTouchSlop`. The second pair is called `xDistance2` and `yDistance2`, and the suffix says nothing about what they measure. Anyone reading or changing the tap test has to trace the values back to learn which is the pointer and which is the grid.

I'll rename them `pointerXDistance` and `pointerYDistance`. That matches the existing `pointerStartX` and `pointerStartY` naming and reads naturally in the condition. I'm leaving `xDistance` and `yDistance` alone, since renaming those too would widen the edit for little gain. This is a pure rename, so the logic must not change. Both variables are local, so nothing outside this block should need updating, though I'll check the rest of the method for other uses. An existing tap-versus-drag test, if there is one, should keep passing unchanged.